The chronic-disease management screen has tests for filling in a record and for refusing a missing name. Nothing checks that a blood sugar value the member types is actually stored in the cloud record. Add coverage for that, so that if the value is ever dropped on save, the tests fail.

The existing tests in ChronicDiseasesManageActivityTest sign in a member and open the activity through open(member). They fill the form with fill(activity, name), and one of them checks that a missing name is refused. None of them sets etBloodSugar, so a regression that silently drops the blood sugar field would probably go unnoticed. This is a test-only change. I'll add a new case instead of bolting an assertion onto an existing test, so each test stays focused on one behaviour.

The test signs in a fresh member, "member3", so it doesn't share stored state with the other tests. It sets the field to "5.6" before calling fill with "Lin". It waits for isFinishing through AppHost.waitFor, since that shows the save completed. Then it reads the stored object from StubCloud under MoreEndpoints.CHRONIC plus "soc-9" and asserts that "fbg" inside the "2" entry equals "5.6". Comparing the string guards against formatting or rounding changes. I infer "soc-9" and entry "2" from what fill selects, and that still needs a check before I rely on them.